The score list adapter asks the Android framework for the layout inflater with a bare string literal, "layout_inflater". It does this in each of its three display modes: game scores, round scores and trick history. The same habit of raw literals and magic numbers runs through the UI code. It makes the code harder to read, and a typo would only show up at runtime. The adapter should look up the inflater through the framework's named service constant. Behaviour must stay exactly the same.

In getView, ScoreAdapter switches on mode. Each branch casts this.owner to a fragment: GameScoresFragment, RoundScoresFragment, or TrickHistoryFragment in the default branch. It then calls getActivity().getSystemService("layout_inflater") and casts the result to LayoutInflater. The string works because it is the value of the framework's inflater service name. Still, nothing in the source says so, and a misspelling would compile fine and hand back null. The fix is to pass Context.LAYOUT_INFLATER_SERVICE in all three places, which means importing android.content.Context.

I could instead call LayoutInflater.from(parent.getContext()) or cache one inflater. That would change which context does the inflating and how the code is shaped. The aim is only readability with identical behaviour, so I keep the call sites as they are and swap only the argument. Other UI classes are getting the same treatment in this pass, with named Intent, View, Animation and WindowManager constants in place of literals and numbers. Using Context.LAYOUT_INFLATER_SERVICE here matches that pass.

No edge cases change. The convertView null check, the inflated layouts and the column binding all stay as they are, so recycled rows behave as before. A test, if one is wanted, should check that each of the three modes still inflates its own row layout when convertView is null. It should also check that a recycled view is reused and fully rebound, so that no stale column value carries over.